The fee invoice list adapter, the student list adapter it nests, and the chat fragment's failed-message handling all cast list items to the type the list already holds. Examples are FeesQuery.Fee, FeesQuery.Student and MessageWrapper. These casts are redundant. They add noise to every binding line and compiler warnings to the build, and they hide the fact that the collections are already typed. I want these spots to read their items directly, with no change to what is shown, clicked or flagged. The goal is cleaner, warning-free code that is easier to maintain.

In FeeInvoiceAdapter.onBindViewHolder, each field read but one wraps `dataItems[position]` in `as FeesQuery.Fee`. That covers pdfFileName, students, type, currency symbol, amount, statusRawText, dueDate, payUrl and paymentMethod. In the same block, `studentList.addAll(dataItems[position].students)` already reads `students` with no cast, and that compiles. So `dataItems` is already typed to the fee element, and every other cast is a no-op that Kotlin flags as unnecessary. StudentListAdapter extends `BaseRecycleViewAdapter<FeesQuery.Student, ...>` yet casts to `FeesQuery.Student` for avatar, firstName and lastName. ChatFragment.messageFailed casts each `messageWrapper` and `viewModel.msgList[failedPosition]` to MessageWrapper before touching `node.id` and `finished`. That probably means `msgList` is already a list of MessageWrapper, but I want to confirm its declared type before dropping those casts.

I could pull `dataItems[position]` into a local `val fee` at the top of the bind. That would read better still, and the repeated lookup invites it. I'm holding back, because it changes the shape of the code more than the goal needs. The click listeners currently capture `dataItems[position]` at click time, not bind time. Hoisting would quietly change which item they pass if the list mutates between bind and click. Removing the casts alone keeps the indexing and the evaluation timing exactly as they are.

Behaviour should be identical. A redundant `as` on an already-typed value never throws, so no ClassCastException path is lost. Nullability stays as it was. `currency?.symbol ?: ""`, `payUrl.isNullOrBlank()` and `dueDate.toString()` keep the same semantics. The `when` on statusRawText still matches the exact strings "Outstanding" and the other branch. The one thing that would break is a base adapter whose `dataItems` is really a list of `Any` or some supertype. In that case the uncast property access wouldn't compile, so the build itself checks the assumption. I'll check the generic parameter of FeeInvoiceAdapter's base class to be sure.

No new unit test is really needed. The compiler confirms the types, and the bound output is unchanged. If there's a view-binding test, it should pin down three things. The receipt text should equal pdfFileName. The amount should be the currency symbol, or an empty string, followed by the amount. Pay Now should be visible only for outstanding fees with a non-blank payUrl. A failed chat message should end up with `finished` set to false at the matching index.